When one row in a downloaded table's JSON fails to parse during sync, the rows before it are kept, the error is swallowed, and the sync date is still recorded. The next run then skips downloading. A bad row should import nothing from that table and leave the sync date unset, so the next run downloads again.

Today importFromJson catches any exception inside the Realm transaction, logs it, and returns normally. Because nothing is thrown, executeTransaction commits whatever insertOrUpdate already wrote before the bad row. The caller never learns that the import failed, so DownloadTask goes on to write garvovex_sync_date. Also, the reader and jsonArray are closed only on the success path. I will rethrow the exception as a RuntimeException from inside the transaction so that Realm rolls back the partial rows and the failure reaches the caller. I will use try-with-resources on the JsonReader so the stream is closed either way. Moving realm.close into a finally block keeps the instance from leaking when the transaction throws. The other import method also needs a realm.close.

Since the date is written last in DownloadTask, the propagated exception should probably keep it from being written. I will update that comment to say so. The test corrupts the second data row of OnlineStore.json with an object whose id is a string ("two"), which probably cannot be parsed into the model. It then asserts that the table has zero OnlineStore rows and that syncDate is 0. That pins down both the rollback and the unchanged date.